The navigation back-lambda still uses opaque single-letter names for its interface, its call method, the null-check helper and the unit return value: it implements ed.c_2, overrides j, checks with fd.k.e and returns y_2.a. Other lambda classes across the app are being moved to the standard Kotlin function interface, null-check helper and Unit. This one should match them, so the code is readable and callers that invoke it as an ordinary one-argument function keep working. Behaviour must not change.

NavigateBackLambda switches on variant. Variants 1 to 5 and the default all cast the argument to e0_2, null-check it under the name "$this$navigate", and call d() on the b0_2 controller. Every path then returns y_2.a. Case 0 has its own body, which stays as it is. The trouble is only naming: ed.c_2, j, fd.k.e and y_2.a are unclear. Neighbouring classes such as StateSetterLambda, ExamEventForwarder and SelectionUpdater are moving to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should do the same, so that one interface and one call method hold everywhere.

I'll keep the switch with its repeated case bodies and change only the names. Merging cases 1 to 5 into the default would be tidier, but it is a separate change and would blur this rename. So the class will implement kotlin.jvm.functions.Function1 and override invoke(Object). Each fd.k.e call becomes Intrinsics.checkNotNullParameter with the same "$this$navigate" label. The final return becomes Unit.INSTANCE. The qc.y_2 import goes, and imports for Unit, Function1 and Intrinsics are added. The g5 types b0_2 and e0_2 stay as they are.

Anything that builds this class as an ed.c_2, or calls j on it, will no longer compile. So every place that constructs it, or holds it as an ed.c_2, still needs a look and must move to Function1 and invoke. The other lambdas changing alongside it suggest that work is already under way. A test should confirm two things. First, each variant from 1 up to the default calls d() exactly once on the controller and returns Unit.INSTANCE. Second, a null argument still throws from the null check before d() runs.